In the course web activity, release builds currently turn on WebView remote debugging and pop up toasts showing raw data passed from the page's JavaScript share call. Development builds get neither. These debugging aids should appear only in non-release builds. Shipped users should never see them.

Right now Course5EWebActivity checks AppStats.isRelease in two places, and both checks are backwards. WebView.setWebContentsDebuggingEnabled(true) runs when the SDK is KitKat or newer and isRelease is true. The shareWithChannel JavaScript interface shows a long Toast with the raw data string when isRelease is true. The toast is plainly a debugging aid and so is WebView inspection, so the condition was probably inverted by mistake. The smallest correct fix is to negate isRelease in both places and leave the KitKat guard as it is.

I could switch to BuildConfig.DEBUG instead, but the rest of the app presumably keys behaviour off AppStats.isRelease, so I'll stay consistent with that. That said, it probably needs a look at how isRelease gets set. Nothing else in this file changes. A test should assert two things. In a release configuration, shareWithChannel shows no toast and debugging stays off. In a non-release configuration, the toast appears with the passed data.